Misspelled identifiers make the code harder to read and search. In AlarmState.encodePeriods the accumulator string is called "preiodsRep". The Oracle column-count helper is called getNumCoulmns. Both should be spelled correctly so future readers and grep-based navigation aren't tripped up, and behaviour must stay exactly the same.

In encodePeriods the local preiodsRep builds the encoded string. It walks activePeriods from newest to oldest and appends "(start,duration,severity)" with times in seconds. It stops before the total length would exceed 490 characters, then returns the string. The name is only a typo. The variable is local, so renaming it to periodsRep touches just its declaration, the length check, the append and the return. Nothing outside the method can observe it.

The matching cleanup renames the private helper getNumCoulmns to getNumColumns in both OracleDBInfoProvider variants. Its single call site in each file changes with it. Because the helper is private, no other callers should exist, though a quick search for the old spelling across the project is still worth doing. No logic changes: not the 490 bound, not the ordering, not the early return on an empty list. Any existing encodePeriods test that checks the output format and truncation should pass unchanged.